Avatars in the people list, and cover pictures elsewhere, load their images by calling Coil's image composable directly, unlike the rest of the app's image loading. Both should go through the app's shared image-loading path and still show cropped to size. Several helpers that call stored composable lambdas with an explicit composer also need to invoke them as the Compose runtime's composable lambda type, not by casting them to a plain function of a fixed arity, which is fragile.

Today `Avatar` draws the initial and, when `url` is non-null, stacks a Coil `AsyncImage` with `ContentScale.Crop` sized to `size` on top. `CoverImage` does the same at full width. I want both to call the shared image composable `E2.x_2.b`, whose name is unclear, passing the url, the description (null for avatars), the modifier, `currentComposer` and the same two flag values the cover image uses. The cover's doc now says the picture is cropped, so the helper probably keeps the crop behaviour. With that, the `AsyncImage` and `ContentScale` imports in this file can go. When `url` is null, the avatar still shows only the initial.

`SuggestedItemsList` casts `avatarRow` to `Function4<List<*>, Float, Any?, Int, Unit>` and calls it. That only works while the compiled shape of the lambda matches that arity exactly. Casting to `ComposableLambda` and calling its `invoke` with items, spacing, composer and 0 ties the call to the runtime's own type. The same cast is needed in the time-off cards, profile rows, home section, contact option and `D0_2` person row. `ThemeLambdas` should cast its lambdas the same way instead of wrapping them with `f0.a_2`. In the time-off cards, profile rows, home section and card body, the composer arrives as `Any?` and gets cast to `Composer`. Here it arrives as `X.p_2` and is passed straight through, so I still need to check that this type satisfies the `invoke` overload. A test should render `Avatar` with a null and a non-null url, and render `SuggestedItemsList` without a ClassCastException.